The inbox exam item has several small problems. A queued ("صف") download shows the plain download icon, because a later block overwrites its own icon. Sharing an exam sends only the body text, without the link. Reopening the answer dialog can keep a file path from an earlier pick. An upload flag is not reset when an upload starts. A failed upload fails silently. Each of these should behave correctly, and the user should be told when an upload fails.

The download-status code first sets an icon in a block that handles "صف" among other statuses. A second check then runs: "توقف" gets the pause icon and every other status gets the download icon. So the icon chosen for "صف" is always replaced, and the comment above it describes this as if it were intended. I'll narrow the else to statuses other than "صف" so that status keeps its earlier icon. I'll also update the comment. I prefer this to reordering the blocks, because the pause/download fallback still needs to apply to every other status.

For sharing, the intent's EXTRA_TEXT carries only `body`. I'll append `url`, and fall back to an empty string when it is null so the text never reads "null". When the answer dialog opens, it resets its buttons and sets `fileType` to "1". It doesn't clear `inboxExamActivity.path1`, so a file picked earlier could be uploaded against a fresh dialog. I'll clear it there along with the other resets.

In `answerExam`, the dialog is dismissed but `isUploadStart` is never cleared. I'll set it to false at the start; I should check elsewhere how that flag is read to be sure this is the right point. The catch around building and starting the `MultipartUploadRequest` is empty, so I'll show a long Toast saying the upload failed. A test should confirm four things: "صف" keeps its icon, the shared text includes the url when one is present, `path1` is empty after the dialog opens, and a request that throws produces the Toast.